In the Yangtze RFID smart mode device panel, commands sent right after the screen opens are silently dropped. The MQTT client is only found once a device state report has arrived. The panel should be able to send commands as soon as it opens, without waiting for a report.

Right now initData looks up mxMqttClient through BaseApplication.getMqttClientByDeviceId, using reportedBean.getDeviceId(). But reportedBean is only filled in by the state observer. So when initData runs, it is probably still null, or it has no device id. mxMqttClient then stays null, and every send guarded by it is skipped without any feedback. The real problem is the dependency on a report that has not arrived yet.

The device id is already known when the screen opens, because it is passed as the "deviceId" intent extra. I'll read that extra in initData and look up the client with it, keeping the null check so a missing extra still leaves the client null, as it does today. Whether the observer should retry the lookup when a report arrives still needs a look. A test should start the activity with a deviceId extra and no report, then check that mxMqttClient is set. A second test should check that a missing extra leaves it null.